The video decoder can end up permanently broken. If stopping the codec throws, it is never released and is still treated as running. If a frame is larger than the input buffer, the error path tries to reconfigure, but that does nothing while the decoder still counts as configured, so the bad state stays. Oversized frames should be skipped without harm, and after any decode failure the decoder should actually rebuild so playback can go on.

Right now the stop path calls codec.stop(), then release(), then nulls codec, clears configured and sets stopped, all in one sequence. If stop() throws, which MediaCodec can do in an odd state, the outer catch only logs. The codec is never released, configured stays true and stopped stays false. I want release and the state reset to always happen, so I'll wrap stop() in try with the cleanup in finally. If release() itself throws, the outer catch still logs it, as it does today. In the decode path, an input larger than inputBuffer throws on put. The catch then calls configure(outputSurface, width, height, csd0, csd1), but by the existing comment that call does nothing unless configured has been cleared. So recovery never happens and the same dequeued input index is left unqueued.

I'll check video.length against inputBuffer.capacity(). When the frame is too big, I'll queue the buffer back empty (size 0) so the index goes back to the codec, and skip the frame. I choose that over letting put throw and relying on a codec rebuild. For real exceptions, the catch will set configured = false before calling configure, so it really rebuilds. I still need to confirm configure releases or replaces any existing codec rather than leaking it. Tests should cover three cases: an oversized frame is dropped and decoding goes on; stop() throwing still releases the codec and marks it stopped; and a forced decode exception triggers a fresh configure.